When a ticket is cancelled from ticket details, and especially when it is a zero-cancellation of every seat, the passenger details sheet stays unaware of it. Today it only loads ticket details and shows a toast when the response is not a 200. It does not take part in the block, cancellation or shared state that the cancel-ticket and edit-passenger sheets now coordinate through. As a result, it cannot react to or report those outcomes. It should follow the same cancellation and messaging flow as the sibling sheets, so the passenger view stays consistent after a full-fare refund cancellation.

Right now ViewPassengerSheet holds a single lazily produced TicketDetailsViewModel. Its onCreate only observes ticketDetails and toasts the server message when the code is not 200. The cancellation work reaches further than that. CancelTicketSheet gains a BlockViewModel, a TicketDetailsViewModel and a SharedViewModel, and it starts a coroutine in onCreate to observe sheet messages. EditPassengerSheet picks up the same BlockViewModel, SharedViewModel and CancelTicketViewModel. The passenger view sheet is the one that would be left out of that shared state.

I'll give ViewPassengerSheet the same three view models. I'll use the same provider and producer pattern its siblings use: BlockViewModelProvider, CancelTicketViewModelProvider, and the ViewPassengerSheetSharedProducer together with ViewPassengerSheetFragmentProducer. That way all the sheets probably resolve the same scoped instances instead of private copies. Building them ad hoc with a different factory would defeat the purpose. I'll put the observation setup in a separate suspend init routine launched on lifecycleScope in onCreate, mirroring how the other sheets now collect messages. That keeps onCreate short and ties collection to the fragment lifecycle, so it stops when the fragment is destroyed.

There is an edge case: messages can arrive when the fragment is no longer attached. The old collector in EditPassengerSheet guarded its toast with isAdded, and the new init routine should guard in the same way. The existing ticketDetails observer stays as it is. A test should pin down the full zero-cancellation path. Select-all fills "1,2" into the seat field, the cancellation amount shows "0.0", and the ticket ends up Cancelled. The booking history should record both the SMS to the passenger and the refund amount shown in the dialog.